The Bluetooth broadcast receiver still logs through SdkLogger, while the rest of the Bluetooth reader code is moving to a single shared logger. Device-found, disconnect and "no listener" messages from this receiver should go through the same logger as everything else, so all reader diagnostics appear in one consistent log stream.

BluetoothReceiver handles two broadcasts. On ACTION_FOUND it logs the device name and passes the device to owner.listener.onDeviceFound. On ACTION_ACL_DISCONNECTED it logs the disconnect and reports status 100 through onStatusCode. When no listener is set, it logs an error and returns. All three messages go through SdkLogger from com.sdk.reader.api. The card reader, ConnectThread and ReceiverE are switching to TymLogger in com.zalratec.log, so this receiver would be the one place still tied to the old logger.

The fix is to swap the import and replace the three calls with TymLogger.logDebug and TymLogger.logError. The message text and levels stay the same. I am not touching the dispatch logic or the status code 100 here, even though ReceiverE now calls onStatusChanged. This class still uses onStatusCode, and whether that needs aligning is a separate question. A test should fire a found intent and a disconnect intent and check that the listener callbacks happen unchanged and that the messages reach TymLogger. It should also check that a receiver with no listener logs an error and returns.